EqualsPredicate, in the base UI package, still implements the opaque interface c.c.f through a method named a. The rest of the code is moving to RxJava's real Func1 contract. Until this predicate follows, it cannot be used where a Func1 is expected, such as StateBinder's predicate.

Today EqualsPredicate implements c.c.f. Its method a boxes the expected int and compares it with the incoming object, which it casts to Integer. The static factory equalTo returns the c.c.f type. SignalPresenterMapper and the rxpermissions mapper are switching to rx.functions.Func1 with call, and StateBinder's predicate is now a Func1. That means the predicate passed into StateBinder.create must be a Func1 too, or the types no longer line up. So I am retyping the class and its factory to Func1 and renaming a to call.

I am keeping the raw, non-generic Func1 so it matches StateBinder's raw field. Making it generic would be cleaner, but it would force changes through bindState, which I would rather leave alone here.

The behaviour should stay exactly the same. A null input gives false, because equals(null) is false. A non-Integer input still throws ClassCastException, as the Javadoc says. A test should pin down three things: equalTo(n).call(n) is true, a different Integer gives false, and a non-Integer throws. Callers of equalTo probably need a look to check they compile against the new return type.